In the music service helper, several method names say something different from what the methods do. The bottom bar and other screens call getDuration() to get the current track's id, getCurrentAlbum() for the song title, and getCurrentPath() for the artist. The skip buttons call clearQueue() and sendPreviousIntent(). Because of this, it is hard to tell whether the mini player shows the right title and artist, or whether "skip next" really advances playback. The names should match the behaviour, and every screen should use the correctly named calls, with no change in what users see.

In MainActivity, the playbackUpdater runnable compares lastSongId with MusicServiceHelper.getDuration(). When they differ, it fills txtSongTitle from getCurrentAlbum() and txtSongArtist from getCurrentPath(). The click listener in setupPlayback uses the same comparison to decide whether to open the now-playing screen. The skip buttons post a delayed clearQueue() and sendPreviousIntent(this, true). These uses only make sense if the names are wrong: a duration is not an id, and "clear queue" is not "skip". The field comment on lastSongId also repeats the wrong name. I'm giving the helper methods names that describe them: getCurrentAudioId, getTrackName, getArtistName, next and previous. The helper itself still needs a look to confirm that each renamed method keeps its current body.

I could add correctly named wrappers and leave the old names in place. But that keeps two spellings of each call and lets misleading uses come back. The same wrong names appear in HomeActivity, NowPlayingActivity (share, video search, image options, lastTrackId sync) and the song-sort adapter. In the adapter, getQueueSize() is really the queue position, and addToPlaylist and addToPlaylistAndNotify are really play-next and add-to-queue. So every call site has to move together. Other files probably use these names too, and the build will point them out. The 200 ms delay on the skip buttons stays as it is. The odd behaviour around lastSongId, which is never reassigned, is left alone here.

A test should check four things. Tapping skip-next advances to the following track and leaves the queue intact. Skip-previous goes back. The bottom bar shows the track name as the title and the artist name as the artist. In the queue screen, the highlighted row is the one whose id and position match the current track.